The Wi-Fi setup screen's generated view binding does not compile, or fails to find its views, against the current resources. The binding uses the application's R class without importing it, and it looks up the password field and QR image under ids that the layout does not use. The screen's views need to bind correctly again.

NewWifiSetActivity_ wires its fields in onViewChanged by calling internalFindViewById with R.id constants. The file has no import for the app's R class, so R probably fails to resolve. That is because the class lives in a different package from the one that owns the resources, com.ixtevan.sjkd.xk. The sibling VersionActivity_ is being written the same way, with an explicit import of com.ixtevan.sjkd.xk.R, so I'll match that. Two lookups also use ids that no longer line up with the layout. The layout names the password field password, not password_edit, and the QR view qr_code_image, not qr_image.

I'm changing the ids in the lookups rather than renaming them in the layout. The layout ids are probably shared with other screens, and renaming them would spread the change further. I still need to check that R.id.password and R.id.qr_code_image are in the layout this activity inflates. If an id is missing, findViewById returns null, and passwordEdit or qrImage would then fail later. Only securityText has a null guard. The other lookups stay as they are. A test should launch the activity and assert that passwordEdit and qrImage are non-null after the views bind.